In MediaAppUtil, the MediaStore lookup that finds an image's ID from its file path keeps its query condition in a variable named `str`. That name says nothing about what the value is. Give it a meaningful name so the query is easier to read, with no change in behaviour.

In the method that looks up an image by path, a local `str` holds `MediaStore.Images.Media.DATA + "= ?"`. It is passed as the selection argument to `cr.query` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the path as the only selection argument. The name hides the value's role: a reader has to count positional arguments in the query call to see that it is the WHERE clause. The same kind of cleanup, replacing generic `obj` locals with names like `cid` and `extraClickOperation`, is going into other classes. This fits with that work.

I'll rename it to `selection`, matching the ContentResolver parameter name, and update its single use in the query call. The string, the projection of `BaseColumns._ID`, the cursor handling and the URI built with `ContentUris.withAppendedId` all stay as they are. The change is a pure rename, so behaviour does not change. Existing tests, if any cover this lookup, should pass unchanged.